The movie ticket screen adds a new tickets fragment every time the activity is recreated, for example after rotation or after process restore. Stacked duplicate fragments overlap in the container and waste work. After recreation the screen should show exactly one tickets fragment, and the activity should keep a reference to it.

Right now onCreate always builds a new MovieTicketsFragment through newInstance() and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a second instance on top of it. The activity's ticketsFragment field then points at the new copy, not at the restored one that may still be receiving lifecycle calls. Switching to replace would hide the duplicate, but it would throw away the restored fragment and its state. So I'll guard on savedInstanceState == null. In that case I create and add the fragment as before. Otherwise I look up the existing one with findFragmentById(R.id.container) and cast it.

One edge case is that the lookup could return null if the container somehow held nothing after restore. Code that uses ticketsFragment probably needs a look for that.

The tracking call Tracker.trackPageView stays where it is, so it still runs on every onCreate.

A test should rotate the screen or recreate the activity and assert that the container holds exactly one fragment and that ticketsFragment is that same instance.